The control panel screen's view models are not reliably created through Hilt. The activity builds its own view model factory by hand. It reaches into Hilt internals using oddly named `$` types and raw fields, which are fragile and may not even resolve. Because of this, injected view models such as the control panel page view model may not work as intended. For example, turning panic mode on or off should be saved, but today nothing is stored. The activity should use Hilt's standard factory, and toggling panic mode should persist the new state.

Right now `getDefaultViewModelProviderFactory` in `Hilt_ControlPanelActivity` assembles a `HiltViewModelFactory` by hand. It takes the super factory and fetches an entry point with `EntryPoints.get`, casting it to `DefaultViewModelFactories$ActivityEntryPoint`. From the resulting `DefaultViewModelFactories$InternalFactoryFactory` it reads the `viewModelComponentBuilder` and `keySet` fields directly. The `$`-style type names are unclear in Java source and probably don't resolve to the nested types they seem to mean. Even if they did, this code depends on internal fields and a constructor shape that the library is free to change.

I could fix the imports and refer to the nested types properly. That would still copy library logic and keep the dependency on internals. Instead, I'll hand the activity and `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getActivityFactory`, which does the same wrapping. Hilt view models listed in the key set still go through the view model component, and everything else still falls back to the default factory, so the existing comment stays accurate. With this, the imports for `EntryPoints`, `ViewModelComponentBuilder`, `HiltViewModelFactory`, the two `$` types and `java.util.Set` are no longer needed.

Alongside this, `updatePanicModeState` in `JVControlPanelPageViewModel` currently launches an empty coroutine. It should call `controlPanelPreferenceRepository.setPanicMode(isPanicMode)`. I still need to check that the repository exposes that method with a matching signature. A test should confirm that the activity gets `JVControlPanelPageViewModel` injected and that a plain view model falls back to the default factory. It should also check that updating panic mode stores the value in the repository.